In AppComponent the two directory providers have swapped names. The one called filesDirProvider is really bound to the cache directory, and cacheDirProvider is bound to the files directory. The comment next to the OkHttpClient setup repeats the wrong name. Anyone reading the graph comes away thinking the HTTP client is built on the files directory when it is built on the cache directory. The analytics settings accessor also returns a type with an unclear name, u2.b_2. I want each name to match what it holds, with no change in runtime behaviour.

GeneralProvider chooses its binding with an integer selector, and its header comment documents the meanings: 2 is the cache dir, 3 is the files dir, 1 is the store built from AnalyticsPrefs, and 5 is the OkHttpClient. In AppComponent, filesDirProvider is wired with selector 2 and cacheDirProvider with selector 3. The names are therefore backwards. loggingHandlerProvider, the selector 5 client, is built on filesDirProvider, which really means it runs on the cache directory. The comment "Derived from filesDirProvider, so it has to come after it" makes the same mistake. This is a naming defect, not a wiring defect. I want to keep every selector and every dependency as it is and change only the names.

I could instead swap the selector numbers so the old names become correct. That would move the OkHttpClient onto the files directory and change what lands on disk, and this task asks for no behaviour change. So I rename the two fields and their initialisations: the selector 2 field becomes cacheDirProvider and the selector 3 field becomes filesDirProvider. The OkHttpClient construction and its ordering comment then refer to cacheDirProvider. The ordering constraint still holds, because the client is still created after the directory provider it depends on. Any other place that reads these fields by name still needs a look, so that callers who wanted the cache dir do not quietly end up with the files dir after the rename.

For analytics, the store that selector 1 builds from AnalyticsPrefs gets the readable type app.playlist.filter.UserAttributesStore. analyticsPrefsProvider2 and getAnalyticsSettings in AppComponent change to that type. The AppComponentApi declaration must change with them, or the override will not compile. In GeneralProvider, the import and the selector 1 comment move to the new name. In the same pass, the shortener host list and the playlist install and update defaults get clearer sources, and the TV session provider in IptvTvInputService gets a clearer class name. Each of these is a rename only.

A test should pin down the mapping itself. The provider named cacheDirProvider should resolve to the same directory as selector 2, and filesDirProvider should match selector 3. The logging OkHttpClient should still receive the cache directory. getAnalyticsSettings should return the UserAttributesStore instance built from AnalyticsPrefs.